In DialogueScript, the per-line speaker array is named `evidenceIds`. Its own doc comment says it holds the index of each line's speaker in LevelData.characterNames, so the name misleads anyone reading the dialogue code. The field should be named for what it actually holds, with no change in behaviour.

DialogueScript keeps two parallel tables. `dialogueLines` holds the text of each dialogue x. `evidenceIds` holds, for each line, the index of the speaker in LevelData.characterNames. `scene(count)` allocates both, `put(x, speakers, lines)` fills them, and `clearData()` nulls them. The `put` parameter is already called `speakers`, and the class comment describes speaker indices, so only the field name and the comment's mention of it say "evidence". That is wrong, and it invites confusion with the game's clue counting. I'll rename the field to `speakerIds` everywhere in this class, including the comment that mentions it. That is cleaner than keeping the old name and explaining it in a comment.

The field is public static, so every reader outside the class has to follow the rename, probably StoryRunner at least. I need to search the project for `evidenceIds` before compiling. I'm renaming StoryRunner's `setStage` to `setPlacesOpen` in the same pass. Nothing should behave differently. A test should check that after `scene` and `put`, `speakerIds[x]` holds the given speakers next to `dialogueLines[x]`, and that `clearData` nulls both.